After resetting a password via the SMS check code, the app logs the user in automatically, but the session has no user profile attached. Screens that rely on profile details, such as the phone number shown for the account, come up empty. The automatic login after reset should carry the user's profile, just as a normal login does.

In ResetPasswordCheckCodeActivity, the reset task's doInBackground calls resetPassword and then userLogin. onPostExecute then calls getGopharApplication().onLogin(s, true, null, phonenum). The third argument is the user info, and it is always null here, so the login info probably ends up with an account string but no user profile. The registration flows (RegistAndResetPwdActivity, RegistCheckCodeActivity) have the same gap. I'll fix those alongside, so every path that logs in automatically behaves the same way.

The simplest fix is to call getAppClient().readUserInfo() right after userLogin, still inside doInBackground so no network work happens on the UI thread. I'll keep the result in a field on the AsyncTask and pass it to onLogin. Because the call sits inside the same try block, a failure there sets e, and onLogin is skipped. That matches the existing error path, so we never log in without a profile. A test should check that after submitting, getLoginInfo().getUserInfo().getPhoneNumber() equals the phone number, not just getAccount().